The SessionCallbackSet contract no longer matches how the 4G system state screen and its presenter behave. Its Screen and Presenter shapes, with a stop() lifecycle, don't reflect that sessions start, end with fields, finish or fail. The contract should model sessions and a start/restart/resume callback lifecycle.

Today SessionCallbackSet declares a Screen interface (showProgress, showData taking a StartingEndingCharsPair, hideProgress, updateMeasurementType taking an Enum) and a Presenter interface with start, stop and resume. Even the doc comment speaks of start, stop and resume, yet the presenter behind this screen, probably o.PreviewController, works in terms of a session that can end with a set of end fields, finish cleanly, or fail with a reason, and its lifecycle has a restart step rather than a stop. The contract and its users have drifted apart.

I am replacing both nested interfaces rather than bolting methods onto Presenter, because the old Screen methods are display concerns that no longer belong here. The contract becomes a Session interface with start, end taking a withSessionEndFields, finish and fail taking an Enum reason, plus a Callback interface with onStart, onRestart and onResume. Every implementer of Screen or Presenter and every caller of stop(), showData and the rest probably still needs a look and must move to the new names. A test should check that end passes its fields through unchanged and that fail keeps its reason.